The delete helpers in Instructions name their row-count variables inconsistently. The where-clause overload even calls its count instructionsDetail_row, as if it came from InstructionsDetail, which misleads readers. I want one clear, uniform name for the deleted-row count across these delete methods, with behaviour unchanged.

Both deleteInstructions overloads call db.delete on TABLE_INSTRUCTIONS, keep the returned count in a long, and pass it to Logger.debug. The tripNo version calls that local instructions_row. The whereClause/whereArgs version calls it instructionsDetail_row, which points at the details table this class does not touch. That is probably a leftover from copying the InstructionsDetail helper. InstructionsDetail and Goods (freight_quantities_row) have the same pattern, each with its own ad hoc name.

I am renaming each local to deleted, because in every case it holds the number of rows db.delete removed. Renaming only the wrong one would still leave three naming styles, so I will apply the same name in InstructionsDetail and Goods as well. The locals are method-scoped, so callers and return types are unaffected, and the text Logger.debug emits stays the same. No new test is needed. Existing callers should behave exactly as before, and a successful build is the main check.